Search filtering in the menu-soal list can leave the adapter's displayed list changed before the UI is told, because filtering replaces the shown list while off the main thread. The shown list should only change once results are published, avoiding count mismatches or out-of-bounds crashes while typing.

Right now performFiltering assigns modelKategoriListFiltered directly, either to modelKategoriList for an empty query or to a new filteredList otherwise, and then hands that same field to FilterResults. Android runs performFiltering on a worker thread. Meanwhile the RecyclerView can call getItemCount or onBindViewHolder on the main thread, and those probably read that field. So the adapter's data can change under the view before any notify call. That risks inconsistency or IndexOutOfBounds errors. The fix is to build the result in a local hasilFilter and return it only through filterResults.values. That leaves the field alone during filtering. I still need to check that publishResults copies filterResults.values into modelKategoriListFiltered and then notifies. Otherwise the list would never update.

An empty query still passes back modelKategoriList itself, not a copy, and a null constraint still throws on toString. The same pattern exists in the other Adapter_MenuSoal copies and in Adapter_PanelCAT, so they get the identical change. A test should check that the adapter's item count stays the same after performFiltering returns, and changes only after publishResults runs.